When a phone photo is resized for display, it can come out stretched or squashed: a square 1000x1000 picture ends up 720x480. The resized picture should keep its original proportions while still fitting the target size, so photos don't look distorted.

Right now the method works out two independent factors. In landscape it uses newWidth over width and newHeight over height. Otherwise it uses newWidth over height and newHeight over width. Both factors are then applied as they are. This only looks right when the source already has the target's proportions, as with 1440x960 or 360x240, where both factors are equal. For any other shape the two axes scale differently, so the image distorts. The existing comment even describes a square turning into 720x480.

I'll keep both orientation branches as they are and then force both factors to the smaller of the two. Taking the larger factor would overflow the target on one side. Taking the smaller one fits the whole picture inside the bound: a square becomes 480x480, and a 16:9 shot shrinks along its long side. Because the factors are equal afterwards, the later scaling call needs no change. I'll also fix the comments so they match the new result. The divisions are cast to float after dividing, and I still need to check whether newWidth and width are integer types, because integer division there would truncate the factors.

A test should pin down a few things. Square, landscape and portrait inputs must keep their width-to-height ratio. The output must never exceed the target box. The 1440x960 and 360x240 cases must still give 720x480.